The restart-setup confirmation screen is out of step with the shared result handling and toolbar inset behaviour used by the other authentication screens. Emitted results should reach the fragment through the same attach hook as elsewhere, and the toolbar should be pushed below the status bar the same way as on the setup screen, keeping the screens consistent.

Right now onViewCreated calls applyInsets on the toolbar for the top edge only, and the results subscription calls applyTo on each emitted state. The result classes have moved to the shared FragmentValue base, which delivers state through onAttached. RestartSetupConfirmationResult now overrides onAttached and calls back into the fragment through fragmentSetLoadingVisibility, fragmentNavigateBack, fragmentShowError, fragmentNavigateToEmailOtp and fragmentNavigateToPhoneSetup. So the subscription must call onAttached, and I still need to check that the fragment exposes methods under those names. The other screens, like the data-consent screen, already switch to onAttached, so this keeps the pattern uniform.

For insets, SetupFragment now uses applyMarginInsets on its toolbar. I'll use the matching View extension with the same flags, top only, so the toolbar is offset by margin rather than handled the old way. I'm not sure the old helper is still used anywhere else; that needs a look before it goes. A test should check two things. A success result updates the loading state before navigating back. The toolbar's top margin matches the status-bar inset while its other edges are left alone.